When a user long-presses a bookmark in the bookmarks list, the app correctly asks whether to delete it. When the finger lifts, though, the same press is also treated as an ordinary tap, so the bookmark opens behind the delete prompt and the details screen the user was on is replaced. A long press should only ask about deletion. The bookmarks list should stay open and the current content should stay unchanged. The current test calls the listener directly, so it does not catch this, and it needs to exercise a real touch.

The long-click listener in PRListDialog shows the delete alert and then returns false. A comment there says false leaves the press unhandled, so the list may still deliver a normal item tap when the press ends. That is the bug. Because the press is not consumed, the ListView fires onItemClick on ACTION_UP, and the bookmark opens in the background. The fix is to return true from the long-click listener so the press counts as handled. I also need to rewrite the comment to say that no tap follows.

The existing test in BookmarksTest calls getOnItemLongClickListener().onItemLongClick directly. That skips the list's touch handling completely, so the return value never matters and the test passes either way. I want the test to drive the gesture as a user would. It should dispatch ACTION_DOWN at the centre of the first row, and then idle the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long-press callback runs. Then it should dispatch ACTION_UP at the same point and idle again.

After that, the test asserts that the list dialog is still showing and that the content is still the same PRItemDetails instance, checked with assertSame, which shows nothing new was opened. The rest of the flow continues unchanged: the delete alert's message reads "5040/2", and the positive button deletes the bookmark. Timing under Robolectric is the fragile part. I add 500 ms beyond the timeout so the long-press runnable has clearly fired before the up event.